The transaction category row binding calls its view model through short, meaningless accessors (x, y, o) and routes clicks through an unclear hook entry point. The binding should read selection state, label resource and icon resource through descriptive accessor names, and call the click hook by a readable name. This keeps the binding understandable and consistent with the other list-row bindings.

Right now TransactionCategoryListItemBindingImpl reads the selected flag through viewModel.x(), the title resource id through viewModel.y(), and the icon resource through viewModel.o(). Its click listener calls ViewSwazzledHooks.a_2.a before forwarding to viewModel.onClick. Nothing in those names says what they return. I am renaming the calls rather than adding wrappers in the binding, because the binding should match the view model's real API. The new calls are isSelected, getLabelId and getIconId, and the hook becomes ViewSwazzledHooks.OnClickListener._preOnClick. SwitchRow and ClickableTextRow are moving to that same hook name.

The logic stays as it is. The dirty-flag masks 19L, 21L and 25L still gate each read. A null view model still leaves selected false and titleRes at 0. The title id is still resolved to a string through the root view's context. I still need to confirm that the view model class declares these exact method names, or compilation breaks. Other bindings, such as ListItemIconBinding, use getSelected and getTitleRes for similar data, so the names do not carry over between view models. A test should set a view model and check that the selected state, the title text and the icon come through. It should also check that a click reaches both the hook and viewModel.onClick.